The stock-count screen (QpandnF) handles dates its own way. It builds today's date by taking the display date and swapping "/" for "-". Its date button opens a bare DatePickerDialog, and it formats the picked day by hand. Other screens already go through shared Utilis helpers for the database-format date and for the date dialog, so this screen can drift from them in look and behaviour. The screen should use the same shared date picker and database-date source as the rest of the app. The stored "yyyy-MM-dd" value and the reload after picking must keep working as they do now.

Right now onCreate sets mDate from Utilis.getCurrentDate() with "/" replaced by "-". The btn_pandn_date handler splits mDate into year, month and day with substring, opens a DatePickerDialog with month minus one, and in onDateSet formats "%04d-%02d-%02d" with m + 1. It then sets the button text and calls loadData(). This is a private copy of logic that Utilis already offers as getCurrentDateDB() and showDateDialog(). The IDateDialog callback receives a ready date string plus parts, with month 1..12 according to its doc comment. Keeping the copy means two formatting paths that can disagree, for example on separators or padding.

I'll switch the initial value to Utilis.getCurrentDateDB(). For the picker I'll build a Calendar from mDate's substrings, subtracting one from the month because Calendar months start at zero, and hand it to Utilis.showDateDialog with a null second argument. What that null controls still needs a look in Utilis. In onDateDialogFinish I take the supplied date string directly instead of re-formatting y/m/d, so the month offset no longer matters here, then update btnDate and call loadData() as before. The DatePickerDialog and DatePicker imports go away; Calendar and IDateDialog come in.

There are two edge cases. First, the substring parsing assumes mDate is always "yyyy-MM-dd". That holds only if getCurrentDateDB() and the string showDateDialog passes back both use dashes in that layout, which I should confirm. If either used "/", the offsets would still line up, but loadData queries against FORMDATE would miss rows. Second, Utilis.toInt on a malformed piece probably returns 0, which gives a strange Calendar date but should not crash.

A test should open the screen and check that btn_pandn_date shows today in "yyyy-MM-dd". It should then click the button, pick a date through the dialog, and assert that the button text and the list reload use the new dash-formatted date. A date in a single-digit month is worth including, so the zero-padding and the month offset are pinned down.